Tests that let time pass on the main looper in one long jump give wrong results while an animation is running, such as the classic page's pendulum. The clock leaps to the end, and metronome ticks that fell due in between run late. Only the classic page tests work around this, with a private stepping helper, while the shared idle helper and the screen printer's "wait" and frame settling still jump. Every test that lets time pass should advance the clock the way real frames do, so that timed work runs on schedule everywhere.

Right now the classic page test carries a private elapse(ms) that loops idle(10) in 10 ms steps. Its comment explains why. Once the pendulum has asked for a frame, one long idleFor jumps to its end, and the ticks due meanwhile run late. The shared AppTestSupport.idle, though, still does a single idleFor(Duration.ofMillis(ms)). ScreenPrinter also calls shadowOf(Looper.getMainLooper()).idleFor directly, for its "wait" step and in settle(). So the fix lives in one test class, and every other caller keeps the jumping behaviour. That is a trap for the next test that runs playback.

I want the stepping to live in AppTestSupport.idle itself. It loops in 10 ms steps and idles for Math.min(10, ms - t) each time, so a length that is not a multiple of 10 still adds up to exactly ms. ScreenPrinter's settle() calls idle(16), which becomes one step of 10 and one of 6. After the loop I add a plain idle() of the main looper, so that anything posted for "now" by the last step also runs before control returns. With that in place, elapse in the classic page test is redundant. I delete it and call idle(1000) and idle(2000) where elapse was used. The assertions stay exactly as they are. That covers the clock text after a second, the playback counts of two_zero_one and one_zero_one, the seekbar animation durations of 1000 and 500, the torch pattern and the 400 ms vibration. Those now act as the check that the shared helper steps correctly.

ScreenPrinter should go through AppTestSupport.idle too, for "wait" and for each frame in settle(). That makes its timing agree with the tests, and it drops the now-unused Looper and Duration imports. The alternative is to keep a private stepping loop there as well, but that would just duplicate the helper and invite drift.

The cost is more looper calls for long waits. A 1000 ms idle becomes a hundred steps, which should be cheap under Robolectric. Other callers, like SoundPickerTest's idle(500), probably gain nothing but lose nothing either. They are still worth a run to confirm nothing relied on the jump. A zero-length idle skips the loop and just drains what is due.